In the hot list on the home screen, an item whose showtype is neither "1" nor "2" keeps whatever layout its recycled row last showed. That leaves a stale image card or text row on screen. Such items should show neither layout.

In onBindViewHolder, HotView's adapter branches on listsBean.getShowtype(). For "1" it makes rl_type1 visible and wires its click listener. For "2" it fills the text-only row, including tv_desc. There is no branch for any other value, and the comment says so plainly: the holder keeps whatever visibility it had before. Because RecyclerView reuses holders, a row that was bound as type 1 or type 2 and is then rebound to an unknown showtype still shows the old layout and its old content. It may also still respond to the old click listener.

The fix is a final else branch that sets both rl_type1 and ll_type2 to GONE, and a comment update to match. I am not changing the "1" and "2" branches here. Whether each of them also hides the other layout still needs a look, because a holder moving from type 1 to type 2 could have the same stale-state problem. A test should bind a holder as type 1, then rebind it with an unknown showtype, and assert that both views are GONE.